The JSON request classes in the HTTP toolbox report a response they cannot read as if it were a network failure. When the body is not valid JSON, or its declared charset is unsupported, the error listener gets a network error. Callers and error-message helpers therefore cannot tell "the server answered with something we could not parse" apart from "the connection failed", and users may see misleading messages. These cases should come back as parse errors everywhere. Confusing names in the cookie-handling code should also be tidied so that future edits are less error-prone.

In CookieJsonObjectRequest.parseNetworkResponse, the body is decoded with HttpHeaderParser.parseCharset, falling back to PROTOCOL_CHARSET. It is then turned into a JSONObject, and returnCode, returnMsg and serviceTime are copied into LKL_ApplicationController.responseCommon. Both failure paths, UnsupportedEncodingException and JSONException, wrap the cause in a NetworkException. That is the wrong category. Both happen after a response has fully arrived, so they describe a problem with the content and not with the transport. HeaderJsonObjectRequest has the same catch blocks and MultipartRequest has the same UnsupportedEncodingException one, so the fix has to reach all three. I report these failures as ParseError with the cause attached, and leave the success path and the responseCommon updates as they are.

The naming in this class invites mistakes. The static field is called Cookie, capitalised like a type. The local that holds the Set-Cookie header is called cookie, so the two differ only by case. The parsed object is called jsonDate, although it holds the whole JSON response and not a date. I rename the field to cookie, the local to serverCookie (which matches HeaderJsonObjectRequest), and the parsed object to json. Behaviour stays as it is: the static value is replaced only when Set-Cookie is present, and getHeaders still puts it under "Cookie" inside the synchronized block. I am also cleaning up parameter names in the sibling classes and in HttpUtils at the same time (ServiceType, REQUEST_TAG and the deliverResponse message argument, which is really a tag), so the package reads consistently.

The obvious alternative is to keep NetworkException and let callers inspect the cause. That pushes the knowledge onto every listener, and the code already has a separate error type for this distinction. One thing still needs a look: whether anything checks for NetworkException by type, in particular LKL_VolleyErrorHelper.getMessage and any IRequestListener implementations. Those probably need to handle the parse case explicitly, or their messages will change.

A test should feed a NetworkResponse with a malformed body and assert that the result carries a ParseError whose cause is the JSONException. It should do the same with a Content-Type naming an unsupported charset and check for the encoding exception. It should also confirm that a valid body still succeeds and updates responseCommon. For the cookie, a response with Set-Cookie should make the next getHeaders return that value, and a later response without Set-Cookie should leave it unchanged.